The report screens (payment requests, payments, transactions, recharges and others) each repeat the same boilerplate. Every one has its own copy of the user-picker result handling, the paged POST with hand-built parameter maps, the Gson parsing of the reply list, the loading-spinner toggling, the re-applied search, the date-picker and filter-button wiring, and the row card styling. Fixes made in one screen miss the others, and the screens have started to drift apart. The payment request report should behave exactly as it does today, with the same request fields, paging, filters and row look, but it should rely on shared report behaviour instead of its own copy.

Today `PaymentRequestReportActivity` registers its own `StartActivityForResult` launcher. When the result is `RESULT_OK` and carries data, the launcher copies the "result" extra into `userIdInput`. `loadReport` calls `setLoading(true)` and then `ReportFrame.post` with a `Params` object that builds a `HashMap` of username, password, androidid, fromdate, todate, status, modesofpayment, userid, reporttype and lastrecordid. On a "PAYMENTREQUESTLIST" reply it parses "PaymentRequestsList" through Gson with `PaymentRequestReportListType2`, appends the page with `addPage`, advances `lastRecordId` from the last item's ID, and re-runs `search(searchQuery)` when a query is active. It clears loading in a final callback. The filter dialog wires both date inputs and their icons, plus submit, clear, reset and close, one `setOnClickListener` at a time. The view holder calls `ReportFrame.styleRow` and then paints the card with `settings.reportBackgroundColor`.

The payment, transaction and recharge reports carry near-identical copies of all this. So the shared pieces belong in `ReportScreen`. `userPicker` takes a supplier for the target field, which matters because the input is only inflated later with the dialog. `loadPage` takes the URL, the fixed parameters as key/value pairs, the status code, the list key, the element type and a `Page` callback. Small helpers cover the date pickers, the filter buttons and `row` styling. `loadPage` has to own `setLoading` on both success and failure, and it has to re-apply the search after each page. Otherwise dropping those calls here would quietly lose behaviour. That is the part I most need to get right in the base class.

I considered having `loadPage` take a ready map, but a flat String array of pairs keeps each call site to a line or two, and that is the point of the change. The values that change between pages cannot go in that array. `lastRecordId` does, and so does `requestUserId` here, which the submit wrapper sets before it delegates, because `loadReport` has no argument for it. So `Page.sent(Map)` lets the screen add them when the map is built, as `Params.get()` did before. I keep `userid` always present even when empty, as it is today.

Filter wiring has an asymmetry. The submit handler here is a custom `View.OnClickListener` that stores `requestUserId` from `userIdInput` before delegating to `ReportFilterClickListener`. So `filterButtons` must accept any listener for submit, not just construct the standard one. The close icon previously got a `DismissAlertDialogListener(filterDialog)`. The helper only receives the close id, so it probably needs to build that listener from the dialog it already knows about. I should check it has access to `filterDialog` at that point.

With the bodies gone, the imports for `Activity`, `Color`, `ActivityResultContracts`, `MaterialCardView`, `Gson`, `JSONObject` and `HashMap` become unused and should go. `Map` and `List` stay for `sent` and `rows`. The other report activities get the same treatment. `RechargeReportActivity` still uses `MaterialCardView` and `JSONObject` elsewhere, so its imports shrink less.

A test should pin down several things. The request carries exactly the same ten keys with the same values as before. The second page sends the updated `lastrecordid`. A picked user id set after opening the filter reaches `userid`. An active search query is re-applied after a page loads. Loading is cleared when the request fails. The picker only fills the field on `RESULT_OK` with non-null data. Rows should keep the configured card background colour.